The abstract type that carries start parameters is called PlaybackStartParameters everywhere it appears: field and parameter types, static calls such as newBuilder, toBuilder and DEFAULT, the builder's build() return type, and the toString prefix of the concrete class. The type needs a new name, and every user across the codebase has to move to it. The aim is a consistent naming scheme. Behaviour must not change: equality, hashing and construction have to work exactly as they do today.

In CpnToPlayerResponse, the playbackStartParameters field, the constructor argument and the locals in equals and hashCode are all typed as the abstract start-parameters class. The class only stores the value, compares it null-safely and folds its hash into the combined hash. That means only the declared type has to change here. The field keeps its name, playbackStartParameters, and the logic stays exactly as it is. I could also rename the field and the locals, but that would enlarge the change and touch any caller that reads the public field. So I keep the field name and change the type only.

The rename reaches well past this file. PlaybackStartParametersImpl extends the abstract class and needs its superclass and its instanceof check in equals updated. Its toString prefix should match the new type name. The builder's build() return type changes. Callers that use the static newBuilder, toBuilder and DEFAULT have to reference the new name. Constructors and parameters in the playback commands, the request handler, the ad manager, the child skipper and the inline callback all need updating too. Other call sites probably exist and still need a look, including anything that parses the toString text. A test should confirm that equals and hashCode on CpnToPlayerResponse behave as before, including when the parameters are null. It should also show that two equal PlaybackStartParametersImpl values still compare equal.